Today a card payment can be started with accessory parameters for a family that cannot take transactions, a printer-only device for example. The process still tries to connect and run a payment. Such a request should fail at once with a clear invalid-parameter error that names the family.

Right now payByCard goes straight into step CONNECTING_TO_ACCESSORY and calls provider.accessories.connectForProcess with whatever AccessoryParameters it gets. Nothing checks whether the accessory family can take a card transaction at all. A caller who passes a printer's parameters only finds out after a connection attempt, or further down the payment flow, with an error that has nothing to do with the real mistake. I want to check accessoryParameters.accessoryFamily.supportsTransactions() first, before any state step or connection. If it is false, I throw MposRuntimeException wrapping an InvalidParameterError whose message names the family.

Checking before connecting keeps the process from going into CONNECTING_TO_ACCESSORY and from holding an accessory it will never use. That is better than letting the connection fail later. I still need to look at how the caller of payByCard turns an MposRuntimeException into a failed transaction, so the user sees an invalid-parameter failure and not a crash. A test should start a payment with a printer-family parameter set. It should assert that the error type is the invalid-parameter one and that no connection step was reported.